The seek-bar settings code is harder to read than it needs to be. It has redundant casts on view lookups, and a comment in SingleSliderFragment says only "the override named a" writes the config, which names no callback anyone can find. The code should read clearly with its behaviour unchanged.

Right now SingleSliderFragment casts the result of rootView.findViewById to BubbleSeekBar. That cast is redundant because findViewById is generic and infers the type from the field it is assigned to. The comment above setOnProgressChangedListener says "the override named a" writes to the config. That label matches nothing in the listener. The override that actually sets the config is onProgressChanged, so the comment should name that method.

This is a readability cleanup, so behaviour must not change. The same bar still gets AudioConfig.maxDb before the listener is attached, and the listener is still replaced on every refresh. The sibling seek-bar classes get the same treatment: the casts go, vague field names like wSlider and mSeekBar become names that say what they hold, the "-1" in setLayout becomes ViewGroup.LayoutParams.MATCH_PARENT, and stray "// app.dialog.ActionDialog" annotations are dropped. A test would only need to confirm that the slider still shows the config value and still writes progress back.